The process audit trail in the portal shows only the calendar date for each event, and the time of day is lost. Auditors need to see when in the day a process started and when each later event happened. The trail's event dates should carry the full time of day.

In ReportsDAO, every query that builds a ReportProcessBean reads the event_date column with result.getDate and passes it to ReportDateFormatter.setDateToDefaultFormat. JDBC's getDate gives a java.sql.Date, which drops the time of day, so each row ends up at midnight no matter how the column is stored. The fix is to read the column with getTimestamp at all four places that set dateStarted. That keeps the existing formatter call unchanged, though I still need to confirm the formatter's default pattern really prints the time and accepts a Timestamp. Changing only one query would leave the other report views inconsistent, so all four change together.

For the test in InstanceTest, I pull the date cell from the alice ProcessStarted "Audit me" row in the trail and parse it as an Instant. The assertion is that it falls within 300 seconds of now. A midnight-truncated value would fail that check except when the test runs just after midnight, so it pins down that the time of day survives.